The suspend-state classes for the store and view-model calls, such as the one behind BloodTestPanelStore.savePanel, depend directly on Kotlin's internal coroutine continuation class. That ties this plain Java code to the Kotlin runtime's internal API. They should build on a base type from the project's own package instead.

SaveContinuation holds the suspended state of BloodTestPanelStore.savePanel. It keeps locals in its L$ fields, a state counter and the owning repository. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion that it passes to super. That internal class is not a stable public API, and relying on it couples this package to the Kotlin runtime. I am switching the superclass and the constructor parameter to ContinuationImpl3, which lives in the same package, so the Kotlin import can go.

The same swap is happening across the sibling continuation classes. ResumeContinuation and InvokeSuspendContinuation2 move to ContinuationImpl3, while SuspendContinuation15 uses Continuation2. So I need to check that ContinuationImpl3 has a constructor taking a completion of its own type. Callers that build SaveContinuation also need to pass a ContinuationImpl3, and that still needs a look. The fields and the repository assignment stay as they are. A test should confirm that savePanel still suspends and resumes with its saved locals intact.